When a panel button has a custom icon file for its asset type, it ignores the size and animation the publisher configured in the SDK preferences. The width set in PANEL_BUTTON_WIDTH and the animation choice in PANEL_BUTTON_ANIMATION should apply to icon-backed buttons too. Otherwise publishers cannot control how those buttons look or behave.

The existing tests in this class cover the default button. A tap calls the started callback, and once the click animation has run for 300 ms the finished callback follows. The icon path is the case that needs covering: the button finds a file through PanelAssets.getAssetFile for its asset type, here PANEL_BUTTON_EXIT. The fix probably lives in PanelButtonView, where the icon branch should read width and animation from the SDK preferences. I still need to check which prefs file name and keys the view actually reads. The test writes "dorlebex_sdk_prefs" with PANEL_BUTTON_WIDTH and PANEL_BUTTON_ANIMATION as strings, so the view should parse strings rather than ints.

The test needs an icon file to exist. An empty file created at the asset path should be enough to choose the icon branch. I write the prefs before building the button, measure it with unspecified specs, and pin the expected width and height. A width of 100 measuring 200 probably reflects density scaling, and the height likely follows the view's own ratio, so I should check both against the code. With animation set to "0", a tap should still call the started callback, but after idling 300 ms the calls should read only "[started]", with no finished entry.